Devices of vehicle type 8 that have no geo data show the generic car image on the map, because the fallback image picker only handles earlier types. A tractor should appear with the red ignition-off tractor image, matching how the other vehicle types are shown.

In BaseActivity, getCarBitmap calls getAnimateBitmap when a device has no geo. That method switches on vehicle_type and always picks the red ignition-off image. Its comment says type 8 has no case, so type 8 falls to the default branch and gets the car image. The other types each have their own red drawable, for example ship_red for 7, and a tractor should be no different.

The smallest fix is a case 8 that decodes R.drawable.tractor_red with BitmapFactory, ending in a break like the other cases so it cannot fall through to default. I'll also remove the stale line from the comment. The tractor_red drawable has to exist in the resources, so I need to check that it is there. Other places that pick images by vehicle type, such as the path used when geo is present, probably need the same tractor case, and I should look at them. A test should check that type 8 decodes tractor_red, type 7 still decodes ship_red, and an unknown type still gets the default image.